Several job test classes each carry their own private copy of the same small helpers. One checks whether a control is enabled. One waits for a control to become enabled and then clicks it. Another opens the Connect tab and presses the round button, and another reopens the app. The copies have drifted in name and detail: `press`, `ready`, `clickEnabled`. They should be shared from the common test base, so every test waits the same way for controls held back by the account refresh.

In this port-forwarding test, `enabled` reads the node's semantics and treats a missing node as false. `press` waits on that check and then clicks. `connectAndOpenPorts` clicks "Connect" for the tab and then presses "Connect" again for the round button. DNS, connect, account and split-tunnel tests each hold their own variants. One uses `getOrNull(Disabled) == null` together with `shows`. Another has a `ready` that doesn't tolerate a missing node. The split-tunnel version spells out the substring match inline. I want a single `enabled(text, substring)` and `clickEnabled(text, substring)` in `JobTest`, plus `connect()` and `reopen()` there too. `enabled` keeps the runCatching default of false, so "not on screen yet" just keeps `awaitThat` polling.

Here that means dropping the private helpers and the `SemanticsProperties` import, calling `connect()` and `clickEnabled`, and leaving the bare `enabled("Create")` assertions to resolve to the base method. Two edge cases need care. The shared `reopen()` shouldn't wait for "DURATION", because not every caller needs that, so the account tests add that wait themselves. ConnectJobsTest relied on the round button being the first "Connect" node, and `clickEnabled` checks the same node it clicks, which should preserve that. These are only test helpers, so the existing suites themselves pin the behaviour. Each refactored test still has to pass with the same waits and the same assertions.